In the hunter's stalk goal, the effect checks cast the results of the registered mob-effect suppliers to MobEffect even though the suppliers already return that type. This is noise, and it keeps an import that serves only those casts. The cleanup should leave behaviour unchanged.

The condition in HunterStalkGoal ends with two checks that the hunter has neither the FLYINGSPPEDUP effect nor the ANIMATIONTEST effect. Each check calls m_21023_ on the result of UndeadRevamp2ModMobEffects' get(), and each result is wrapped in an explicit (MobEffect) cast. The registry objects are probably typed to MobEffect already, so the casts add nothing. They also keep the net.minecraft.world.effect.MobEffect import alive. The same leftover pattern shows up elsewhere in the codebase: a SoundEvent cast in CloggerCombat and a Boolean cast on a config value in HeavyCombat. So this is one part of a wider tidy-up.

I am dropping the casts and then the import, because nothing else in the file appears to use MobEffect. The vanilla MobEffects checks stay as they are. The one thing to confirm is that the registry fields are declared with a MobEffect-compatible generic type; if they are, the call resolves the same way and compiles. There is no runtime change. A check only needs to confirm that the goal still declines to stalk while either effect is active.